The crate screen has three bugs. Opening the upgraded wooden box crashes when the player owns only two eligible cards. The need-more-keys dialog under a key box pops up even when the player has enough keys to open it. The dialog for the second box slot also appears after that box is already ready. Each should behave correctly, so players are neither blocked nor falsely warned.

prepareBoxOpen takes slotA and slotB from coll at indexes 0 and 1. When tier > 0 it also reads coll.get(2), so a player with exactly two availability-3 cards gets an out-of-bounds failure. I'd rather wrap the index with 2 % coll.size() than add a separate branch or require three cards. With two cards, slotC becomes the first card again. With three or more, it stays index 2. The doc comment needs to say this. Whether coll can hold fewer than two cards still needs a look upstream, because slotB would fail there too.

In the touch handler, the button at 90,255 shows errCode 2 whenever boxSlotA > 1, whatever the score is. It should only fire when the player can't afford the box. That means score < 12 for boxSlotA == 3, or score < 11 for boxSlotA == 2. I'm inferring those costs from the intended behaviour, and they should be checked against the actual opening logic so the two stay in agreement. The button at 310,230 shows errCode 5 for boxSlotB == 1 even when boxReady is already set. Adding !boxReady keeps the dialog from blocking an openable box. Tests should cover three things: a tier > 0 open with two cards gives slotC equal to slotA; scores of exactly 11 and 12 don't trigger the dialog for their box types; and a ready box in slot B gives no error dialog.